The video browser has fallen out of step with the shared browsing helpers. Other handlers (images, music, albums, artists) now use the current names for the bucket range loader, the search criteria field and the thumbnail query builder, but the video browser still calls the old ones, so it no longer builds against them. I want the video browser brought in line so that browsing video buckets, paging through them, keyword search and thumbnail lookup all work as they did before. Video browsing is part of what the device serves, so this needs to work again.

Right now the video browser takes its root from a files-URI constant reached through the class itself. It holds the bucket list as a plain List and pages it with BucketCache.loadRange, catching an IllegalArgumentException when the size is off. It reads the search text from searchCriteria.keyword and splits it on whitespace. When system thumbnails are not in use, it builds a CursorThumbnailQuery with setThumbnailUri, setIdColumn and setDataColumn, then calls query() to get paths for rows start to end. Those calls no longer match the helpers the rest of the handlers use, which is where it breaks.

The fix is to follow the names the sibling handlers have moved to. Paging goes through BucketCache.loadRangeByKey, the same call the music handler now uses. The keyword comes from searchCriteria.searchValue, which the all-music handler already reads. The thumbnail builder becomes setUri, createContainer("video_id"), isRootId("_data") and getBaseUri(). I find those names unclear for what they do: they set the id column, set the data column and run the lookup. Still, they are what the image handler now calls in the same order, and I would rather match it than add a wrapper that only this file uses. I also want the root URI to be MediaStore.Files.getContentUri("external") directly. That probably resolves to the same external files collection the old constant pointed at, but it is worth a check. I plan to declare buckets as ArrayList, probably because loadRangeByKey expects that type; I still need to check its signature.

Nothing else about the flow should change. The pattern filtering with MediaUtils.filterPatterns stays as it is, and so do the size log line and the catch around the range load. The search path still splits the text into separate words, and thumbnails are still fetched only for the page window, keyed by row id. The java.util.ArrayList import has to come in with this. Other callers of the old names, in files not yet looked at, probably need the same treatment.

A test should browse the video root with a nonzero startIndex and a set requestedCount, and confirm the returned range matches the buckets. It should also cover the IllegalArgumentException path. A multi-word search should produce a match for each word. With system thumbnails turned off, only rows between start and end should get thumbnail paths from the video thumbnails table, joined on video_id.